When a list wrapped in BaseAdapterWrapper has header or footer rows, its sticky section headers come out wrong. Positions are handed to the inner adapter as wrapper positions, so section ids and bound header views are off by the header count. Header and footer rows can also ask the inner adapter for ids they don't have. Sticky headers should line up with the inner adapter's items, and header and footer rows should have no sticky header.

Right now getHeaderId passes the wrapper position to the inner StickyRecyclerHeadersAdapter unchanged. It returns -1 only when the inner adapter doesn't implement the sticky interface. onBindHeaderViewHolder also forwards the raw position. The wrapper places its own header views before the inner items and footer views after them, so every inner lookup is shifted by getHeadersCount(). For the extra header and footer rows, the inner adapter is asked about positions that don't map to any of its items. In getHeaderId I keep the instanceof check and add two more guards, !isHeaderViewPos(position) and !isFooterViewPos(position). Those rows return -1, which I'm treating as "no sticky header". Inner rows are passed down as position - getHeadersCount(), and onBindHeaderViewHolder gets the same subtraction. Reusing the helpers the class already has keeps the position mapping consistent with how the wrapper lays out rows elsewhere, rather than duplicating the arithmetic.

onBindHeaderViewHolder doesn't re-check for header or footer rows. I'm assuming the sticky decoration only binds header views for rows whose id isn't -1, which probably holds but should be confirmed. The PatchProxy redirect branches are left alone. A test should use a wrapper with one or more headers and footers over a sticky inner adapter. It should assert that getHeaderId is -1 on header and footer rows, that inner rows return the inner adapter's id for the shifted position, and that onBindHeaderViewHolder receives the shifted position.